The search-suggestions UI file declares KeyIterationCoroutine, a class that runs a submitted query's search in the view model's scope. That belongs with the search view model code, not the UI. Move it there so the screen file holds only composables and search logic sits in one place.

Right now this screen file declares KeyIterationCoroutine. It is a suspend function type over CoroutineScope that keeps a KuwoSearchViewModel and the query, and its invoke just calls viewModel.search(query). It also takes a completion Continuation that it never uses. Because of this class, the file needs the CoroutineScope import, even though the rest of the file is composables such as the suggestions list. I want the class in the viewmodels package, next to KuwoSearchViewModel, with the same constructor and behaviour. There it can import Continuation directly instead of writing kotlin.coroutines.Continuation out in full.

Leaving it here and only cleaning up the imports would keep search logic mixed into UI code, so I'm relocating it. Once it moves, the CoroutineScope import goes from this file because nothing else here uses it. I still need to check which other files launch it and make sure they import it from its new package. The class name and signature stay the same, so those call sites only need their imports changed. A compile of the search screen and the code that launches the search is the main check.